The fans list test seeds its data through a separate fake that only the reviews area uses, so it does not exercise the fans data the app actually reads. The fans should come from the same shared analysis backend, with a store id, real timestamps and a profile per fan. That way the newest-first ordering and paging are checked against realistic data.

Right now the test seeds twelve fans with server.reviews.addFan(merchant, name, intro, 13 - i). The last argument is a bare relative number that stands in for recency. That keeps fan seeding tied to the reviews fake, while fans probably belong with the analysis side of the backend. Once fans move there, the test should build each fan as an AnalysisApi.Person with its name, a gender (MAN) and an intro. It should then register the fan via server.analysis.addFan, passing the merchant, store 601 and an absolute timestamp.

I compute one "now" up front and subtract (13 - i) days in milliseconds, using 24L so the multiplication is done in long arithmetic. That keeps the same ordering as before: fan 12 is the newest and fan 1 the oldest. The store id matches the store_id passed in the fragment arguments. The assertions about newest-first order and the next-page load can stay as they are. The old reviews-based addFan helper and its other callers still need a look.